The app rating prompt no longer fits the reworked controller and page lifecycle. The controller has changed how it exposes the session-level model and the hosting activity, and pages now detach through a renamed lifecycle hook. Until the prompt catches up it does not build. Worse, its cleanup could stop running, leaving its resume listener attached after the page goes away. The prompt should behave exactly as before: check on every resume, and disable or postpone from its dialog buttons. It should use the current controller API and release its listener when the page is detached.

Today the prompt registers an anonymous listener with the activity in its constructor through `appController.getActivity().addPendingAction(listener)`. On each resume that listener calls `checkRatingPrompt()` on the rating manager, which it reaches via `appController.getSession().getAppRatingManager()`. Three dialogs are built with `ViewUtils.DialogBuilder` against `getActivity()`: feedback, rate, and the initial question. Their runnables call `disableRatingPrompt()` or `postponeRatingPrompt()` on that same manager. The rate-yes path also calls `openPlayStoreListing()`. The override `stop(boolean destroy)` calls super and removes the pending action.

The need comes from the controller and base page changing underneath this class. Other pages already use the new accessors: the login page builds its forgot-password dialog with `controller.getMainActivity()`, and the config sync page goes through `appController.getSessionManager()` and `appController.getWebserviceAPISubController()`. For this class the matching pieces are `getModel()`, which holds the rating manager, `getMainActivity()` for dialogs, strings and pending actions, and `unbind(boolean destroy)` as the base page's teardown hook in place of `stop`. So I swap every `getSession()` for `getModel()` and every `getActivity()` for `getMainActivity()`, and I rename the override to `unbind`, keeping the `super` call first.

I thought about keeping a local helper or a cached field for the activity and manager to cut the repetition. I decided against it. The rest of the codebase calls the controller directly at each use, and caching the manager at construction time could hold a stale model if the controller swaps it later. A one-for-one rename keeps the behaviour identical and easy to check.

The lifecycle rename is the part that could fail quietly. If the base class no longer has `stop` and I leave the old method in place, the `@Override` annotation makes the compiler reject it. Without the annotation, the method would simply never run and the resume listener would stay attached to the activity. The listener would then keep calling the rating manager after the page is gone. I keep the annotation and make sure removal happens in `unbind` for both values of `destroy`, as before.

Other details stay as they are. The title strings still format `WhiteLabelConfig.getAppLabel(...)` into `R.string.rating_option_rate` and `R.string.app_rating_prompt_initial_question_title`, now from the main activity. Cancel-on-touch-outside stays false. The disable call still comes before `openPlayStoreListing()`, so the resume check on return does not re-prompt. The feedback yes-runnable calls `AppController.fromContext(...)` and discards the result. It is unclear what that call is meant to do, and it needs a separate look rather than being changed here. The lines between the initial prompt's no-text setup and the teardown method probably hold more `getSession`/`getActivity` calls, and those need the same treatment. I also still need to check the other callers that construct this prompt or reach it through the controller.

A test should pin down a few things. A resume fires `checkRatingPrompt` on the model's rating manager. Each dialog button reaches the right manager method: cancel and yes disable, and the rate prompt's "maybe" postpones. Calling `unbind` with either flag removes the listener, so a later resume no longer triggers a check. A compile-level check that no `getSession`/`getActivity` references remain in this page would also catch a partial migration.